The hollow trunk block entity writes its OCCUPIED state with a bare numeric update flag, 3. It needs a comment to say that this means "update neighbours and notify clients". The call should state its intent through the named block-update constant instead, so readers don't have to decode magic numbers and the comment can go.

When the container's emptiness stops matching the OCCUPIED property, the code calls level.setBlock with the flag value 3. A comment explains that this notifies neighbours and syncs to clients. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment, and the two can drift apart. Block already exposes named update flags, and UPDATE_ALL is the combination intended here, so I'll pass that and import Block. With the name in place the comment adds nothing, so I'll delete it.

I considered writing UPDATE_NEIGHBORS | UPDATE_CLIENTS explicitly. That is more verbose, though, and UPDATE_ALL is the conventional name. I should still confirm that UPDATE_ALL equals 3 in this mapping, so that behaviour stays identical. Nothing else changes. The OCCUPIED guard and setChanged stay as they are. No new test is needed, though an existing check that OCCUPIED flips when items are inserted or removed would cover it.